In the custom list view class WaderListView, the text view for the "next page" footer item is named nexPageText, which is a typo. Its siblings are loadingText and lastPageText, and it sits inside nextPageLayout, so the name stands out. The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and the footer should behave exactly as before.

WaderListView declares three private footer TextViews: loadingText, nexPageText and lastPageText. nexPageText is built in the footer setup code, given padding, the text_color resource, size 18 and the look_more string, and then added to nextPageLayout. The only problem is the missing "t". Because the neighbouring layout is already called nextPageLayout, the correct name is clearly nextPageText. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as etPasswrod in the login screen.

The field is private, so the rename stays inside this class. I rename the declaration and every use in the footer construction. The public layouts nextPageLayout, loadingLayout and lastPageLayout keep their names, so outside callers are not affected. I should still search the class for any other reference to the old name so that nothing is left unchanged and the class compiles. There is no change in behaviour to test. A successful build and an unchanged "look more" footer are enough to confirm it.